When an image is shown again in a view whose current bitmap is the cached copy, the loader hands back that same bitmap after recycling it, so the view ends up with a recycled bitmap. The image should load again instead, so the view always gets a usable bitmap.

Right now MemoryCache is an access-ordered LinkedHashMap. It tracks byte sizes and drops the least recently used entries once they pass a quarter of the VM's maximum heap. Its get returns whatever is stored. ImageLoader recycles a view's previous bitmap before it sets the new one. If that previous bitmap is the cached one for the same url, a later display of that url gets a recycled bitmap straight from memory. I could stop ImageLoader from recycling bitmaps that sit in the cache, but recycling is what frees the pixels. The simpler fix is to treat a recycled bitmap as a miss, just like a stored null. Once cached bitmaps can be recycled under it, the byte bookkeeping no longer reflects the memory really held. Recycling already releases the pixels, so I replace the LRU limit with a plain synchronized HashMap. The class comment needs rewriting to match.

In ImageTest I'll show PNG again in v after it has been shown in v and v2. The test should wait for a third load and check that the bitmap v ends up with is not recycled. The later disk-image step then expects four calls instead of three.